On the notices screen, tapping the action button of a notice makes the app crash when its link cannot be opened, for example because the stored link is empty or no installed app handles it. Instead, the screen should stay open and show a short message saying the link could not be opened.

In Avisos, the action button's click listener builds an ACTION_VIEW intent from the url read from the "urlAviso" preference and calls startActivity directly. When the preference is empty, or nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could query the package manager beforehand with resolveActivity, but package visibility rules on newer Android make that check unreliable without manifest queries. Catching ActivityNotFoundException around startActivity covers both the empty link and the missing handler in one place.

On failure I show a Snackbar anchored on rltFundo, matching how the rest of the app reports errors. The text comes from a new string resource, naoFoiPossivelAbrirLink, whose Portuguese value must be "Não foi possível abrir o link.". A test should first check that the next started activity carries the expected URL. Then it should turn on Robolectric's checkActivities so no handler resolves, click again, and assert that the message appears on screen.